In the fee detail adapter, the local variable holding an installment's created date is called `dtc`, which says nothing about what it holds. Give it a descriptive name so the date-formatting code reads clearly. The same cleanup is being made in the other adapters, and behaviour must not change.

In onBindViewHolder, the adapter reads getCreated_date() for the current row into a String named `dtc`. It logs that value under the tag "KMJNHBG152" and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It then reformats the result as "dd-MMM-yyyy". The name `dtc` is unclear and hides the fact that this is the created date, so I'm renaming it to `createdDate`. That matches the getter, and the requested-batch adapter is getting `requestDate` in the same cleanup.

I'm keeping this to a pure rename. The log tag, both patterns, the parse call and the ParseException handling stay exactly as they are. Changing locale handling or the format itself would be a behaviour change and doesn't belong here. The variable is only used in this block, so I'll replace every use of it, and the project should be grepped for any leftover `dtc` nearby. A test, if any, should confirm that a date such as "2020-01-05 10:00:00" still displays in dd-MMM-yyyy form as before.